Each time a UserDripState is written and read back, its list of unlocked chapter names grows, because every entry appears again. The stored list should come back exactly as it was written. Otherwise the drip unlock state bloats and is wrong after any round-trip.

UserDripState has a convenience getter, getUnlockedChapterNamesOrDefault. It returns the spec's list and, when that list is null, puts an empty list into spec. Because the getter follows bean naming, Jackson probably treats it as a property and writes it out as unlockedChapterNamesOrDefault. When reading back there is no matching setter. Jackson then probably falls back to the getter and adds the deserialized elements into the list the getter hands back, which is the spec's own list. So every round-trip appends a copy of the entries.

Renaming the method would also stop this, but callers rely on the name. Marking it @JsonIgnore keeps the method and removes it from JSON. I'll add a short javadoc note explaining why. UserProgress.getReadPostNamesOrDefault has the same shape, so it gets the same treatment. A test should serialize a state with two chapters, deserialize it, and assert the list still holds exactly those two.